ThemedFloatingActionButton wraps its icon drawable through a project-local DrawableUtils helper before tinting it white. Other themed widgets are moving to the standard AndroidX compat utilities. This button should use the AndroidX equivalent too, so it keeps tinting the same way without relying on that helper.

Right now ThemedFloatingActionButton sets its background tint to the palette's primary color and its ripple to the primary dark color. It then takes getDrawable(), wraps it with DrawableUtils.wrap, applies a SRC_ATOP color filter with palette.whiteColor, and sets the result as the background. DrawableUtils is a small helper in the project's drawables package. The AndroidX library already provides the same operation as DrawableCompat.wrap. Sibling widgets such as ThemedButton are being moved off similar local helpers onto ColorUtils and ViewCompat, so switching here keeps the widgets consistent.

I'm swapping only the import and the single call site. The SRC_ATOP filter and the setBackground call stay exactly as they are. One edge case: getDrawable() may return null, and whether DrawableCompat.wrap copes with null as the old helper did still needs a look. Once nothing references DrawableUtils, it can probably be removed. A test should check that the FAB's drawable still ends up tinted white while keeping its shape.